The first-run guide overlays are built against several different guide APIs across the app. This profile screen uses one package, the body-fat scale screen uses another, the ECG screens use a third, and one screen calls a set of single-letter classes whose meaning is unclear. Because of this, the same overlay behaviour is hard to follow and hard to change, and the guide code cannot be maintained in one place. I want every screen, including the profile settings guide, to build its guide through the single newbie-guide library (com.app.hubert.guide). Its behaviour and appearance should stay as they are today.

Today the profile fragment builds its one-page guide with `GuideBuilder.with(this)` from the `lib.guide.core.api` package. It sets a label from the class's simple name, a show count of 1, and always-show driven by `IchoiceApplication.guideAlwaysShow`. The single page uses `HighlightBuilder`. It highlights `stv_profile_settings` as a rounded rectangle with a `dp_10` corner and a negative `dp_3` padding. Attached below it is a `MarginItemBase` that inflates `view_guide_setting_activity2` at `Gravity.BOTTOM`. It also sets the `view_guide_temp_input` layout with `R.id.iv`, and a background of `color_b3000000`. A `GuideListener` makes the status bar opaque `color_04d9b4` on show. On removal it restores the bar with alpha 179. The call shapes already match the hubert NewbieGuide API almost exactly. Only the type and package names differ between the current package and the one the other screens are moving to.

So I'll swap types one for one and keep every argument untouched. The builder becomes NewbieGuide's `Builder`. The page becomes `GuidePage`, the shape enum becomes `HighLight.Shape`, and the relative layout holder becomes `RelativeGuide`. The listener becomes `OnGuideChangedListener`, with `Controller` in both callbacks. I'll write the builder type fully qualified as `com.app.hubert.guide.core.Builder` instead of importing it. That is probably because this fragment already has something else called `Builder` in scope; I still need to check that. I don't want to rework the guide, for example by merging it with the settings screen's own guide. That would change what users see, and the aim here is only to settle on one library.

Edge cases matter mostly in the overloads. `addHighLight` with a view, shape, round value, padding and `RelativeGuide` has to resolve to the same meaning as before. The radius has to stay at `dp_10` and the padding at `-dp_3`, and the relative guide has to stay under the view. The label string decides whether the guide shows again. It comes from `getClass().getSimpleName()` before and after, so users who have already dismissed it won't see it again.

Other screens need the same treatment: the scale check activity, the FenreVan and FenreVanPro check activities, and probably more. The guide dependency has to be declared in the build, and the old guide packages can probably be dropped once nothing references them. A test or manual check should confirm four things. The settings highlight appears once and lands on the settings entry, with the setting tip below it. Tapping anywhere follows `guideCancelable`. The status bar turns opaque while the guide is up and returns to alpha 179 after it is removed.